Pages built by the UI kit engine show no album content. The group list reached from a route shows none of its cards, and the home feed gives the D-pad nothing it can land on. Pressing Enter therefore cannot open a detail page. Every common card and item these pages build should render as a real grid of standard album tiles that can take focus and open their detail. Without that, large parts of the app are empty.

Today the constructor of UIKitEngine registers only a few types with mRegistry: the loading item under 2004, the header item under HeaderItem.TYPE, and the loading card under 999. Per the comment I am adding, CardInfoBuildTool.buildCommonCardInfo gives every common card type 101, and ItemInfoBuildTool gives every common item type 201. Nothing maps those numbers to classes, so the resolver probably has nothing to build, and those cards and items come out missing. The fix is to register 101 to GridCard and 201 to StandardItem with StandardItemView, next to the existing registrations and before the Page is built from mServices. That matches the way loading and header are already wired. Making the build tools emit types that are already registered would instead change what they produce for every caller. The registry is the single place where type numbers meet classes, and the comment records where 101 and 201 come from, so anyone changing those numbers knows to update both places.

I still need to check that GridCard and StandardItem accept the card and item info the build tools fill in. Tests should pin down three things. The multiple-list activity opened from its route must contain at least one StandardItemView. On home, D-pad down must reach a StandardItemView within a few presses, and center must open DetailActivity. On home, back now first moves focus to the top card, so the exit dialog needs a second press, and the existing exit test has to account for that.